Pressing the Android Back key or the desktop Escape key does nothing on any screen today. It should be able to leave the home screen, and other screens should get their own back behaviour, because players expect the hardware back key to work. Separately, putting an actor on the screen root should hand back the actor, so that the call can be chained.

Right now show() in MyAbstractScreen makes mStage the input processor, clears it, fits the root and adds mRoot. Nothing listens for keys, so Back and Escape fall through. mStage.clear() runs on every show, and that probably drops stage-level listeners along with the actors. So the key listener has to be added after the clear, inside show(), and not once in a constructor. I'll put one InputListener on the stage whose keyDown handles only Input.Keys.BACK and Input.Keys.ESCAPE. It calls an open onBack() hook that does nothing by default and returns true to consume the key. Every other key returns false so it keeps propagating. Using a hook instead of making each screen install its own listener keeps the clear-and-re-add logic in one place. HomeScreen overrides onBack() to call router.exit().

Separately, Actor.addToRoot() now returns the actor, and HomeScreen switches to receiver-style calls like startBtn.addToRoot(). Android may also need back-key catching turned on so the OS doesn't close the app, and that still needs a look. A test should check that BACK or ESCAPE on the stage calls onBack, that other keys don't, and that this still holds after the screen is shown again.